The home screen tests don't cover switching servers while the VPN is already connected. Picking a different server in that state should make the running service reload and switch the active profile. This test coverage would catch regressions where the new choice silently fails to take effect.

The home screen test class exercises connecting via the state image and the menu actions. Nothing checks what happens when the user is already connected and then picks another server from the profile list opened from the bottom view. That path should send a reload broadcast to the running service rather than leave it on the old profile. The same path should also persist the newly chosen profile id in DataStore. I am writing a test rather than changing production code, and it still needs a look whether the fragment code already behaves this way.

The test connects first by tapping views.imageState and waiting for the result. It then pops back to fragment_vpn and opens the list. It waits until the view holder at position 1 exists before tapping it, since the RecyclerView lays out asynchronously. It then asserts several things. The first recorded broadcast has the action "com.github.shadowsocks.RELOAD". That broadcast is scoped to the app's own package. The stored profile id equals the id of the second profile from PowerVPNFragment.getProfiles(home).